The MRZ scanner module passes its four type arguments to BaseScannerModule in an order (shared config, shared result, native config, native result) that probably does not match what the base class and the check scanner module expect. Its parseNativeResult and launch contract types need to line up so the MRZ bridge builds and behaves like the other scanner modules.

MrzScannerModule extends BaseScannerModule with the shared MrzScannerScreenConfiguration first, then the shared MrzScannerUiResult, then the native configuration and the native Result wrapper. Its override of parseNativeResult takes the native Result and returns a shared Result, and the contract is MrzScannerActivity.ResultContract(). The check scanner module is being moved to the order shared config, native config, native result, shared result, which is probably the order the base class declares. If so, the MRZ module's current order leaves the base class's parameter slots bound to the wrong types, and the override signature and the contract no longer fit.

I reorder MRZ's type arguments to match: shared config, native config, native result, shared result. I also update the KDoc, which spells out the order. I keep the parseNativeResult override and the contract as they are, because their types already match the new order. I still need to check BaseScannerModule's declaration and any other subclasses. The useful test is a compile of both modules, plus a round trip that maps a native MRZ result to the shared result.